The type returned by relationship value-type accessors is named ValueType. That name is easy to confuse with plain attribute values, even though it always describes the kind of object or item at the other end of a relationship. It should be renamed across the model so the name says it is an item type. Schema, relationship, serialisation and test code should all use the new name consistently.

Today every ObjectRelationship subclass, such as Track's CLIPS list and CHANNEL one-to-one, overrides getValueType() and returns ValueType. The abstract method in ObjectRelationship declares that return type. So do getExpressionType, OneToOneRelationship.getItemFactory, ValueProperty.getValueDescriptor, TypeSpec.getTargetType and SchemaType's root type, while ModelNode.accepts, ModelItem.isInstanceOf and UnexpectedObjectTypeException take it as a parameter. The type always names the object kind a relationship points to, so ValueType misleads readers into thinking of attribute values. I am renaming the type itself to ItemType rather than adding a second type or an adapter. Keeping both names would leave every subclass free to pick either, and the confusion would remain.

Because Java overrides must have compatible return types, every anonymous relationship subclass in Track, Lane, DeviceChain and the test models has to switch its signature to ItemType. It also has to import ItemType where it imported ValueType. The Javadoc link in ObjectRelationship changes too. Behaviour is unchanged, so a test should only need to confirm that the existing relationship, tracker and schema tests still compile and pass.